The product screen's Info and Lab tabs can show the wrong thing, or nothing, when a tab's view is recreated, for example after it is detached and attached again. They can also go wrong when a tab is reloaded with another product before its views exist. The tab should always show the product it was last given, under those same conditions. Separately, when the service refuses a product request, the Lab tab keeps its loading spinner forever. It should stop loading. These cases come up in normal paging, so the screen currently looks broken or frozen.

In ProductInfoFragment, and in LabInfoFragment as well, getViews only looks up each view if its field is still null. The first view's widgets are cached for the life of the fragment. When the fragment's view is destroyed and built again, the fields still point at the old, orphaned widgets, so the new data goes to views nobody sees. Also, ProductInfoFragment.reload calls showLoadingProgress unconditionally. Its doc already says reload can be called while detached, but then lytLoading is not bound yet, so that path probably fails before it stores the new ids.

I plan to make getViews look up every view again on each call, against the current `me`. I could instead null the fields in onDestroyView, but re-querying is simpler and puts the fix in one place. In reload I will guard showLoadingProgress on lytLoading being bound, and leave the loading view to onActivityCreated otherwise. While in the download-finished handler, I will make the not-connected branch show the empty view, the no-connection text and the header title, not just a toast, so the tab does not sit in a half state. The image view also needs to be made visible when an image is set. The Lab tab, probably ProductLabFragment, needs the same getViews and reload treatment. Its error path needs a look to see why the progress bar is never hidden on a failed response.

The test should cover both rebuild and pre-attach reload. For the Info tab: open product 5013, wait for "Platadol Plus", rebuild the view, then check that the new view's expandable list has 2 groups. Then create a fresh fragment, reload it to 5001 before adding it, and expect "Andemox 500". For the Lab tab: detach it, reload it to 5001, attach it, and expect the lab name to change from "Biofarma del Plata" to "Andes Salud Laboratorios". The test relies on the TestService helpers rebuildView and addAndWaitForTitle, which I probably need to add.

For the failure case, opening the id "%" makes the service answer 400, since it is not a valid URI path. The test will take the inflated loading stub's ProgressBar as the second child of the lab fragment's root. It will assert that it really is a ProgressBar, so a layout change cannot make the test pass by accident, and then wait until it becomes GONE. LabsTest and SettingsTest get matching reload-before-views tests.